When the ternary operator or the null-fallback operator picks a branch that is more than a plain literal or variable, such as an arithmetic expression, a bracketed expression or a call, the result comes out wrong. The chosen branch should always be evaluated as a value, whatever kind of expression it is.

Separately, a comparison with an arithmetic operand sees a whole-number result such as 3.0, while the rest of the language produces 3. So an equality like (2 + 1) against 3 can behave differently from the same sum computed elsewhere. Comparisons should see the same number the language produces everywhere else.

Today `evaluateTernary` and the null-fallback path check the branch node with `is_value`, which accepts types 57, -4 and 4 to 8. A matching node is read with `interpreter.get_value`. Any other node goes to `getCurrentFunction().traverse`. `traverse` is probably the statement walker and does not reliably hand back the value of an expression node, so an arithmetic, bracketed or call branch yields the wrong thing. Anything appearing as a ternary branch or fallback is an expression, and `get_value` is the general way to turn an expression node into a value. I would rather send every branch through `get_value` than widen the whitelist in `is_value`. A wider list would still miss some node kinds and would keep two code paths that can drift apart.

Once both sites call `get_value`, `is_value` has no callers left. It is private, so I can delete it after confirming nothing else in the class uses it. `is_comparison` and the other predicates stay.

For comparisons, `get_logic_value` unwraps brackets (type 18) and sends arithmetic nodes to `EvaluateMathematics`, which returns a double. `EvaluateExpressions`, I understand, turns a whole-number result into a long. That conversion probably does not happen here, so comparing against an integer can see 3.0 where elsewhere it would see 3. I will apply the same rule: if `Double.toString(d)` ends in ".0", return `Math.round(d)`, otherwise return the double.

This string-based check has edge cases. Values large enough to print in exponent form, such as "1.0E10", do not end in ".0" and stay doubles. NaN and Infinity also stay doubles. Negative zero becomes 0. The `+=` and `-=` paths elsewhere are getting the same treatment, so the rule stays consistent across the language. Tests should pin down these cases:
- a ternary whose true branch and whose false branch are each an arithmetic expression, and one that is a function call;
- a null fallback with an expression on the right;
- the null fallback still passes false and 0 through unchanged;
- (2 + 1) compared equal to 3;
- 1.5 + 1 still compares as 2.5.